Module activity checks across the app use bare integers: 0 for gluco, 5 for thermo, 4 for cardio, 3 for target. The mapping lives only in comments, and it must agree between the settings table, the exports and the Dock. If one site drifts, the wrong module shows up or gets exported. Each module should be referred to by a single shared, named identifier everywhere.

In the Dock, the visibility refresh reads SettingsGeneral and calls isModuleActive with literals 0, 5, 4 and 3. Each result decides whether a container is VISIBLE or GONE. A comment gives the id-to-module mapping. The same literals are repeated in SettingsGeneralTable, which writes the keys into mModulesActive and reads them back in getContentValues, and in the CSV and HTML exporters. A typo in any one of them would silently show or export the wrong module.

I'm adding module type constants to CommonConstants in datautils: TYPE_GLUCO, TYPE_THERMO, TYPE_CARDIO, TYPE_TARGET, plus TYPE_INSULIN and TYPE_CARBO for the table. Every call site then uses them. The values must stay 0 to 5 exactly as today, because the stored slots are keyed by these indices. A local enum or a per-class constant would just duplicate the mapping again. In the Dock I only swap the arguments and add the import. The comment can stay for now. A test should check that each constant equals its old literal and that a load/save round trip of SettingsGeneralTable keeps every module flag.